For large work files, the JS API's streaming read gives different answers from the whole-file read. This shows up in properties, subjects and triple windows. Both paths should return identical results for any 1-based window. The choice between them depends only on file size, so callers currently see inconsistent data.

Right now PropertyFinder counts each distinct key that opens an array, across every subject. It skips repeats, so the properties it returns come from all subjects. The whole-file reader instead takes the properties of the first subject only. The fix is to count arrays opened at depth 2, which means directly inside a subject. In startObjectEntry I also stop, by setting isEnd and returning false, as soon as a second depth-1 key appears after lastKey has already been set. Checking depth is simpler than tracking whether a key was seen before. It also stops the parse early rather than walking the whole file.

The other finders have the same kind of mismatch. SubjectFinder drops a key whenever an array opens, and it should instead count keys at depth 1. The subject-property triple finder needs the 1-based window applied to each value, not just the first match, and the subject triple finder needs the window applied to its values too. A test should compare the whole-file and streaming results over windows such as 1–1, 2–4, 4–9, 6–20 and 30–40. That covers windows that run past the end and windows that are entirely empty.